Several reflection helper classes each name their list of looked-up field names HTC_WRAP_SERVICE_STATE_FIELD_NAME. That name was evidently copied from an unrelated service-state wrapper, and it says nothing about what each list holds. In IntentReflection the list actually holds intent action and extra names. Give each list a name that matches its own class, so readers are not misled, with no change in behavior.

In IntentReflection, a static String array called HTC_WRAP_SERVICE_STATE_FIELD_NAME lists the Intent constants to resolve: FIELD_ACTION_USER_REMOVED, FIELD_ACTION_USER_INFO_CHANGED, FIELD_EXTRA_USER_HANDLE and others. loadClass walks the array and calls getField on each name. It puts each Field into sFieldMap and logs through MyLog.e when a field is null. getSringField depends on that map. Nothing in this class relates to service state, so the name is just wrong. The same array name appears in DevicePolicyManagerReflection and TelephonyIntentsReflection, which makes grepping misleading.

I'm renaming the array to INTENT_FIELD_NAMES. That follows the existing style elsewhere, such as MEDIA_ROUTER_FIELD_NAME, rather than inventing a new scheme. I'm deliberately not restructuring the loop or the getField error handling here. The field is private, so every reference is inside this file: the declaration, the loop bound, the getField call, the map put and the log message. The static initialization order matters, because the array must still be declared before the constants that call getSringField. A plain rename keeps its position, so that order doesn't change. The sibling classes get matching renames: DEVICE_POLICY_MANAGER_FIELD_NAMES and TELEPHONY_INTENTS_FIELD_NAMES. Because behavior is unchanged, a test only needs to confirm that the project compiles and that each looked-up constant still resolves to the same value as before.